The actor lists in GameCanvas have names that say the wrong thing about what they hold. "pickups" holds lifts, moving platforms and the gate. "platforms" holds the switches the player touches. "enemies" holds the items that get collected. "spawns" holds the things that bounce. "extraCount" is the count for the collected items. This keeps leading readers into wrong guesses and mistakes.

Each list and its count should be named after what it holds: movers, switches, collectibles and springs. The tests read these fields by name through reflection, so they must use the new names: "movers", "switches" and "collectibleCount". Behaviour and the save format must not change.

Right now GameCanvas keeps several actor arrays, each with a count. The names often contradict how the code uses them. Every frame, `pickups[]` has `applyAxis` called on it. The player's camera follows `pickups[player.maxPos]`. In Actor, a kind 9 entry in that array stops shots flush against its side. The tests use `pickups[0]` as a lift that carries the player and `pickups[1]` as a gate. Those are moving objects, not pickups. `platforms[]` calls `updateVisibility`. In Actor, touching one of them moves GameCanvas to state 10, and the test that checks the switch opening the gate waits on `platforms[0]`. `enemies[]` calls `checkPickup`, and Actor removes collected items from it. `spawns[]` calls `updateBounce`. On top of that, `extraCount` pairs with `enemies` in a way nothing about the name suggests.

The cause is only naming. None of the logic is wrong. But a name like `enemies` next to `monsters` almost asks for a bug, and comments such as "Pickups are drawn behind the map tiles" tell the reader the wrong thing. I'll rename by role: `pickups` to `movers`, `platforms` to `switches`, `enemies` to `collectibles`, `spawns` to `springs`. Each count is renamed to match, and `extraCount` becomes `collectibleCount`. `monsters` and `bullets` already fit, so they stay. I thought about just adding comments next to the declarations. I decided against it because the wrong names show up at every use site, including in Actor and in the reflection strings the tests use. I also thought about splitting the arrays further by kind, but that changes load order and behaviour, which is out of scope.

The save record needs care. `saveGame` writes monsters, then pickups, then platforms, each from the highest index down. Next it writes the variable-length enemies list with its short count, then the player, then the elapsed time. `loadGame` reads in exactly that order. Renaming must keep that sequence and the record name "albo2sv" unchanged, so existing saves still load. The javadoc on `loadGame` describes the order, so it gets the new names too. The reallocation in `loadGame` must also keep working under the new names. It makes a new array only when the saved count is greater than the current length, and otherwise reuses the old array.

The level loader reads these arrays in steps 108, 109 and 110. Step 110 reads both switches and collectibles. Only the identifiers change there. The unload steps clear and null each array, and I need to rename those as well so nothing keeps holding the old arrays. The paint order stays the same: movers behind the map, switches after the player. The comment about draw order needs rewording.

Other files also need updates. Actor refers to `GameCanvas.enemies`, `extraCount`, `pickups`, `pickupCount`, `platforms` and `platformCount` in its pickup removal, shot blocking, switch touch and `checkCollisions`. The hit-flag comment there talks about "pickup" bits and should say "mover". Since these are static fields, the compiler will catch any Java reference I miss. The tests are different: they look fields up by string through `Phone.get` and `Phone.actor`. A stale string will only fail when the test runs, so I have to search for every quoted old name.

The existing tests already cover the important behaviour once their strings are updated. They check that `collectibleCount` is 0 after collecting and after loading. They check that `movers[0]` and `movers[2]` carry the player. They check that touching the switch at 412,162 enters state 10, that `switches[0]` reaches state 1, and that `movers[1]` ends at posY 96. The progress test also checks that a save and load round-trip restores the counts, which guards the unchanged save order.